The profiler's memory bar (red used portion, dark gray remainder) is placed with a hardcoded 0.2 x offset instead of the profiler's shared horizontal offset. If that offset changes, the bar drifts out of alignment with the rest of the overlay. It should follow the same offset.

In ProfilerSystem, two filled rectangles are drawn with uiShapeRenderer. The red one starts at x 0.2f with width usedRect. The dark gray one starts at 0.2f + usedRect with width totalRect. Both sit at y 6.8f - ypadding with height 0.2f. The 0.2f is a literal. It probably duplicates the left margin the profiler uses for its other elements, so it will go stale the first time that margin is tuned. The same cleanup is happening elsewhere: the Dropdown height now comes from ySize, and the modifier icon hover square now comes from displayIconSize.

I'm replacing the literal with drawXOffset in both rects. The gray rect stays offset by usedRect, so the two segments still butt together. I'm leaving the y values and the 0.2f height alone, since they are a different dimension, and only the x origin is the duplicated value. I still need to check that drawXOffset matches what the text drawn in the following uiSpriteBatch block uses. A check should confirm that the bar's left edge lines up with that text, and that the red and gray segments stay contiguous.